GlobalProperties no longer compiles against the reworked DseConstants signal helpers. Its engine hours, fuel level and odometer getters still use the old conversion entry point. These getters need to work with the new helpers and keep their current results: -1 when no cached value exists, and miles for the odometer when asked.

Today toEngineHours and getFuelLevel return -1 for a null CachedValue, and getOdometer starts from -1 for one. Otherwise they pass cache.getValue() through DseConstants.convert with the matching ScoreKind. The ScoreKind kinds used are ENGINE_TOTAL_HOURS_OPERATION, FUEL_LEVEL and TOT_VEHIC_DIST. getOdometer then scales by TOT_VEHIC_DIST.milesFactor when isMile is set. DseConstants is being rebuilt as the new app.drive.data class, and its conversion helper is now called convertValue. That breaks these three call sites.

The fix is a rename at each call site, using the same kinds and arguments. I keep the null guard and the miles scaling exactly as they are. One odd case stays: getOdometer scales the -1 sentinel by milesFactor when isMile is set, and this change does not touch that. Some other callers changed to pass getNumericValue() into the helpers, so I still need to check that convertValue accepts what cache.getValue() returns. Any other callers of the old convert elsewhere still need a look. A test should check -1 for a null cache, the converted value for each kind, and odometer miles scaling.